The screen-content lambdas cast their receiver argument to local scope types, BoxContentScope and ColumnContentScope. At runtime the receiver these lambdas get is probably the Compose layout scope, so the declared types don't match it. I want these receivers typed as Compose's own Box and Column scopes, matching the rest of the UI code, so the casts agree with what the layout actually passes in.

Each of the three invoke paths in ScreenContentLambda starts by casting its untyped receiver. Two of them cast it to BoxContentScope and the third to ColumnContentScope. After the cast, the code reads the composer and flags, and then calls getClass() on the receiver so that a null fails at once. The receiver is supplied by the Box or Column layout, which probably hands over its androidx.compose.foundation.layout scope object. If so, a local scope type is at best a parallel name and at worst a cast that cannot succeed. The fix is to import BoxScope and ColumnScope from androidx.compose.foundation.layout and cast to those. I'm not adding an adapter or wrapper, because the lambda only needs the scope as the receiver. The composer, flags and getClass null check stay exactly as they are.

Other content classes use the same pattern with their own local scope names, including ColumnArea and RowArea. They need the same retyping, with RowScope where it applies, so the whole UI agrees on one scope type. Once nothing refers to the local scope types, I still need to check whether they can be deleted. A test should build each of these content lambdas inside a real Box or Column and confirm that the receiver cast succeeds and the content renders.